Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 14, 17, 23 and 24. Readers have to remember which Android release each number means, and lint and code review cannot easily tell whether a boundary is the intended one. The wanted outcome is that every version check reads as a named platform release, so its intent is obvious at a glance, with exactly the same runtime behaviour on every device as today.

In the Update class, checkForUpdate, startDownload and the two upgrade-download paths each choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() using SDK_INT > 10. installApk switches to a FileProvider content URI and ACTION_INSTALL_PACKAGE when SDK_INT >= 24, and the only thing marking that as 7.0 is a trailing comment. The same bare-number pattern shows up in NotificationService, DownloadService, Downloader, FileHandler, ScreenSize and Utils, so I plan to fix all of them together rather than leave the style mixed.

I'm replacing each literal with the matching Build.VERSION_CODES constant rather than adding local helper constants or a shared utility method. The platform already names these levels, and lint understands them. The mapping has to be exact or behaviour changes. 10 is GINGERBREAD_MR1, so "> 10" becomes "> GINGERBREAD_MR1" and keeps the strict comparison. I am not rewriting it as ">= HONEYCOMB", even though that is equivalent, because I want each edit to be a pure substitution that is trivial to review. The other mappings are 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M and 24 to N. Every comparison operator stays as it is. One case needs extra care: FileHandler uses "> 23" for the write-settings screen, and that must become "> M", not ">= M", because exactly API 23 still goes to the app details page.

FileHandler refers to Build.VERSION through an import, so it also needs an import for Build.VERSION_CODES. The Update class already writes Build.VERSION fully qualified through Build, so it needs nothing new. The constants are compile-time ints that get inlined, so there is nothing at runtime to test. Still, a quick grep for SDK_INT compared against a digit should come back empty, and the build with lint should show no new API-level warnings.